The temperature and stress history calendars are supposed to show which days of a month have records, so a user can pick one and open its statistics. Today the days with records are not visibly marked at all: they look the same as empty days, so the user cannot tell where data exists. Marked days should stand out in the screen's own toolbar colour, and only days that really have records should be marked. Opening the calendar should load the marks for the starting month once, and they should update when the user changes month.

Right now `initViews` creates the presenter through `createCalendarProvider()` and keeps it in a field. It registers the month-change listener, scrolls the calendar to the date from the `history_date` extra, and then calls `onMonthChange` by hand. `CalendarHistoryPresenter.getRecordDates(year, month)` builds a calendar-library `Calendar` for each day that has a record and keys it as the view expects. It never gives that day a scheme colour, though. So `setSchemeDate` gets entries that probably draw with no colour, which is why marked days look like all the others.

The fix is to pass a colour into `getRecordDates` and set it on each day with `setSchemeColor`. The presenter stays a plain query over `TimingRecord` and knows nothing of themes. The activity already has a per-screen colour in `getNavBackColor()`. That method returns a resource id, which is why it goes to `setBackgroundResource`, so I resolve it with `getColor` before passing it on. While I am in the presenter I build the day with the `Calendar(year, month, day)` constructor instead of three setters, and I use `GregorianCalendar` directly. In the activity, static imports of `YEAR`, `MONTH` and `DATE` replace the fully qualified `java.util.Calendar` names, which clash with the library's `Calendar`.

I drop the presenter field and call `createCalendarProvider()` inside `onMonthChange`. That is probably cheap, since the presenter only holds a table name, and it removes the rule that `initViews` must set the field before any month callback. I also move `setOnMonthChangeListener` after `scrollToCalendar`. If the scroll fires a month change, the old order probably queried the month twice, or queried it while the view was still moving. With the listener attached afterwards, the explicit `onMonthChange(year, month)` is the one load for the first month.

A test should open each history screen on 2026-12 and walk the grid cells. It should assert that a cell has a non-zero background colour exactly when its day is in the expected marked set. Then it should click a marked day and check which activity was started. For Robolectric to build the right class, the shared `open` helper has to set the component on the intent. Every other subclass of `BaseCalendarHistoryActivity` still needs a look, to confirm that its `getNavBackColor()` is a colour resource that `getColor` can resolve.